Clean up the zetor flatlands biome code. The tree-generation method assigns a new tree to a temporary variable only to return it on the next line. The tree-building routine declares a local, k2, that nothing reads. Both add noise and may produce unused-variable warnings. Behaviour must stay exactly the same.

In the biome class, func_150567_a builds a CustomTree, stores it in ret, and returns ret at once. Returning the new CustomTree directly gives identical behaviour. In the tree generator, inside the block that checks position.func_177956_o() against worldIn.func_72800_K() - treeheight - 1, k2 is set to 3 right after onPlantGrow. Nothing I can see in the canopy code that follows reads it; l2 and j1 are the coordinates it actually uses. Before deleting k2 I still need to search the rest of that method to confirm it is never read. If it were read, removing it would not compile, so the build settles that.

I am deliberately not touching the logic, names or comments around these spots, because the goal is tidying without any behaviour change. Nothing needs a new test. At most, a check that the biome still returns a CustomTree and that trees generate as before.